The user task bookkeeping class (records for game downloads, online time, scores, video watching, sign-in and WeChat login) is very hard to read or maintain. Its database queries go through methods and types with unclear names instead of the query library's public API, and it calls time helpers on CacheStore2 by old names while the rest of the app is moving to one consistent set. I want the class to read in the library's real query vocabulary and the shared time helper names, with exactly the same filtering, counting and deleting behaviour, so future fixes to task rules are safe to make.

Today every query in UserTaskManager goes through the DAO's queryBuilder() but then chains calls like l1l111lll1, l1lll1l1l1 and lll1l111ll, with condition arrays typed as ll11111lll, builders typed as ll1111l11l and built queries typed as l111ll1111. Reading them against how they are used, the patterns are consistent: one condition plus an array is a plain where, two conditions plus an array is a whereOr, the two property comparisons on Time are the lower and upper inclusive bounds, and the terminal chains are building a delete and running it, building a count and counting, or building a query and taking unique() or list(). I am rewriting each call to the greenDAO public names, importing Query, QueryBuilder and WhereCondition from de.greenrobot.dao.query.

I prefer the library's own names over wrapping the current calls in small helpers with descriptive names, because helpers would keep the unclear layer alive and force every reader to look through it. With where, whereOr, eq, ge, le, buildDelete, buildCount and build, anyone who knows greenDAO can check a query at a glance. The varargs form of where also removes the empty new ll11111lll[0] arrays that add noise.

Behaviour must not drift. The user filter stays "userId or 0", and in isOnlineReached I keep the operand order it has now, 0 first, even though it makes no difference to the result. Time bounds stay inclusive on both ends via ge and le. The optional gameId and Str1 filters still apply only when the string is non-empty, so an empty gameId still deletes or counts every game's records of that type in the range. Deletes use executeDeleteWithoutDetachingEntities to match the current non-detaching delete. The count comparison stays at >= minCount, getSignRecord still returns the single unique row, and hasWechatLogin still means a count above zero. isOnlineReached still compares only the first record's int1, and I am not touching that logic here.

The time helpers change in step: getCurrentTime becomes currentTimeMillis, and getPeriodStart and getPeriodEnd become startOfDay and endOfDay. Other callers are moving to CacheStore2.currentTimeMillis as well, so these names have to match what CacheStore2 exposes; I still need to confirm that startOfDay and endOfDay return the same bounds the old period helpers did. The fallback logic stays as it is: when either bound is 0, a non-positive start is replaced by now, and the end is derived from the already-normalised start, so both bounds fall in the same day.

I am also renaming deleteRecordsByGame to deleteRecords, since it is used for type-only deletes through a null gameId too, and relaxing it from private to package visibility so other code in the package can reuse it; deleteRecordsByType and the delete wrappers for GAMEDOWN, GAMELOGIN, GAMEONLINE and WATCHVIDEO just call the new name. Any other caller of the old name, if one exists, needs a look.

A test should pin the query semantics rather than the call shapes: records with user id 0 count for every user; records exactly at the start and end of the day are included; an empty gameId deletes every game's records of that type in range while a set one deletes only that game's; isTypeReached returns true once the count reaches minCount; clearWechatLogin removes only that user's WECHATLOGIN rows; and getSignRecord returns the one SIGN row for the user.